The hidden ten-tap gesture in ClipboardCopyListener reads the device ID into a local named `str`, which says nothing about what it holds. Give it a name that says it is the device ID, so the copy-to-clipboard path reads clearly. Behaviour should not change.

Today the listener bumps `activity.clickCount`. Once that count reaches 10 it resets it to zero and reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`. A try/catch swallows any Throwable from that call, so the empty-string default survives. The value then goes to the clipboard under the label "Label" and shows up in a long Toast. The only problem is that the local is named `str`, which hides that it carries the device ID. I rename it to `deviceId` at its declaration, at the assignment, and at both uses. Its type stays `String?` and the "" default stays. The clipboard label, the toast text and the use of the Settings.System getter with a Secure key all stay as they are, so nothing changes that users can see.

The same naming pass probably reaches SpyglassToolsActivity, where `arrayList` becomes `permissions`. I change no logic there either. No new test is needed. The existing behaviour to pin down is that ten taps copy the ID, that a failed lookup copies and shows "", and that the count resets to zero.